Inside the Deezer screens, the shared Deezer state has no context for the broadcasts it sends. It also has no way to know which Deezer fragments the user is currently looking at. Refresh and navigation logic needs both pieces, so that it only acts on visible screens and can actually notify the activity.

Today DeezerActivity's onCreate registers its local broadcast receiver for the prefixed actions and then shows the root DeezerMainMenuFragment when there is no saved state. Nothing hands DeezerSingleton's navigator a Context. The navigator also never learns when a Deezer fragment comes on screen or leaves it. Its refresh flags therefore can't tell a visible fragment from one sitting in the back stack.

I'll call DeezerSingleton.getInstance().init(this) right after the receiver is registered, which sets the navigator's context. I'll also register a FragmentLifecycleCallbacks on fragmentManager. It calls setFragmentShown(tag, true) when a fragment resumes and setFragmentShown(tag, false) when it pauses. I'm using resume and pause, not create and destroy, because a fragment in the back stack still exists while it is hidden. I pass false for recursion so that only top-level fragments are tracked.

There are open points. Tags can be null for fragments added without one, so setFragmentShown has to cope with that; I still need to check. The singleton keeps a strong reference to the activity context, so it should probably be cleared, or use the application context. A test should confirm that shown state flips on resume and pause for tagged fragments.